When the back end refuses a login because the password is wrong or the number is not yet verified, the app cannot tell this apart from a lost network. Without stored service addresses it reports a connection failure. Users need to see that their login was refused.

The token request in Reauthorizer returns null in three cases: empty credentials, a refused response (any code other than success), and a JSONException or IOException. Every caller sees the same null. In ConnectionManager, when no XMPP URL or domain is known, it simply calls onConnectFailed. That path is probably reached because the addresses could never be fetched, so a rejected password ends up looking like a network outage. I plan to record whether the last token request got a 401 or 403 in a volatile field. It gets reset at the start of each real attempt, after the empty-credential early return, so that a later network error does not carry over an earlier refusal. I will expose it through BackupManager, and in that branch ConnectionManager will call onLoginRefused instead. Changing the return type would touch every caller, so a separate query is less invasive.

Other failure codes, such as 5xx, stay treated as network-like. The connection code reaches the flag through appSettings, and that wiring still needs a look. A test should check three cases: a 401 or 403 leads to the refused-login path, an IOException leads to connect-failed, and a later attempt that fails on the network clears the flag.